The buy-link dialog chooses its store address from resource flags, but it looks those flags up by raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell which flag is meant. The lookups should name their flags so the right store opens reliably.

When the dialog button is pressed, `OpenBuyLinkListener` starts from the vendor URI. It switches to the market search when either of two flags is set through `Utils.isResourceFlagSet`. A third flag then overrides both and selects the partner store. The flags are passed as integer literals, which only work while the resource table keeps exactly those IDs. Any change to the resources can move them and send users to the wrong store with no error. I will pass `R.string.flag_market_only`, `R.string.flag_market_version` and `R.string.flag_partner_store` instead, so the build resolves them.

The check order must stay the same, because the comment says the later check wins. The partner-store flag therefore still takes precedence over the market flags. `WindowBuy.getBuyUrl` checks the same partner-store ID. It should use the same constant so both screens agree, and other raw IDs elsewhere probably need the same treatment. A test should set each flag combination, including the market and partner flags together, and assert which URI is chosen.